The search presenter needs to build against the updated game module, where the recommend-search and search-result callbacks are interfaces instead of classes you extend. Today it creates its anonymous callbacks by calling the callback type's constructor, which an interface does not have, so the search screen stops compiling. The hot-search recommendations, the "my games" search and the full search must keep working exactly as they do now, including the handling that ignores stale responses.

The presenter makes three anonymous callbacks, each written as `object : X()`. One is a FigSearchRecommendCallback passed to fetchSearchRecommend. The other two are FigSearchCallback instances passed to fetchSearchMyGameResult and fetchSearchResult. The parentheses call a supertype constructor, which only works while these types are classes. Once FigGameModule declares them as interfaces, Kotlin rejects that call because an interface has no constructor. So the fix is to implement the interface directly, `object : X`, and leave the override bodies as they are.

I am keeping the anonymous object form rather than switching to lambdas. SAM conversion only applies if the interfaces are declared as `fun interface` with a single abstract method, and I have not confirmed that. The existing bodies also override onDataArrived with logic that depends on the presenter's state. Keeping the object form makes this a purely syntactic change. Nothing inside the bodies moves. mRecommendResult is still reset before the recommend request. The in-flight markers are still cleared before the token comparison, so a stale response still unblocks the next request. The request tokens and the non-null assertions on mCurrentSearchContent also stay as they are.

Other code that subclasses these two callbacks will hit the same compile error, so I still need to search the project for them. A test should confirm that the module compiles and that each search path still reaches the UI with its results. It should also check that a response carrying an outdated token is dropped but still lets the next search be issued.